When editing a consume in-storage sheet, the supplier and remark fields cannot be typed into. Tapping them does nothing, so users cannot correct either value. In edit mode, a tap on either field should make it typable, as on the out-storage sheet editor.

Right now `showHints` runs only in edit mode. It sets value hints, for example "入库单号由系统生成" on `cilInStorageDetailNumber`, and attaches the storage, operator and date pickers. Apart from their hints, nothing in it sets up the supplier or remark rows. Those rows stay display-only even though the sheet is editable, which is the bug. I want one tap on either row to switch it into typing.

I plan to end `showHints` with `selectItem(null)`. That puts the form in a starting state where no field is active yet, and from there a tap on the supplier or the remark makes that field typable. The out-storage sheet editor gets the same call at the end of its setup, so both screens share one path instead of each wiring its own click handlers inline. The exact behaviour of `selectItem` with a null argument still needs a check against its body. Because the call sits inside `showHints`, view mode is untouched. A test should check that in edit mode, tapping the supplier and then the remark makes each one typable, that the storage, operator and date pickers still open, and that view mode stays read-only.